Parent comment rows use inconsistent names for the same data. The item class calls its replies `childItems` and its reply count `childCount`, while the view holder reads `children` and `childrenCount`. Rename these so the item, the contract it implements and the view holder all use `childComments` and `countChildComments`. That removes the mismatch and makes the binding code easier to follow.

Right now `ParentCommentItem` builds its replies once at construction. It maps `comment.childComments` through `BaseCommentItem.create` and casts the result to `ArrayList<ChildCommentItem2>`, exposing it as the override `childItems`. It copies `comment.countChildComments` into the override `childCount`. Both properties feed `equals` and `hashCode`. The view holder instead reads `item.children.asList()` and `item.childrenCount`, so the names do not line up across the layers. I'll define the contract as a `ParentCommentItem2` interface with `childComments: List<ChildCommentItem2>` and `countChildComments: Int`. Those names match the fields on `ParentComment`, so nothing needs translating between model and item.

Renaming the overrides means updating `equals` and `hashCode` as well. Their logic stays identical: same fields, same order, same multiplier. In the view holder I can drop `asList()` because `childComments` is already a list, and `takeLast(2)` still shows the final two replies. The count label still appears only when the count is greater than 2. The unchecked ArrayList cast stays as it is. Other callers of the old names probably still need a look. A test should check that equality and hash behaviour are unchanged, and that the label appears at three replies and stays hidden at two.